The lightspeed layer builder still takes the old `Filter` and `Icon` types in `setFilter`, `setIcon` and the `icon` override. The layers and the base `LayerBuilder` now expect `ILcdFilter` and `ILcdIcon`. Callers therefore can't hand the builder the same filter and icon objects they give layers. The builder's setters should take `ILcdFilter` and `ILcdIcon` so it lines up with the rest of the layer API again.

Right now `Builder` keeps a `Filter` field and has `setFilter(Filter)`. It also has `setIcon(Icon)`, which delegates to `super.icon(icon)`, and an overridden `icon(Icon)` that calls `setIcon`. The base `LayerBuilder` is moving to `com.luciad.gui.ILcdIcon` for its `icon` method and `getIcon`. Once that happens, the override here no longer matches the parent's signature, and the `super.icon` call would get the wrong type. `AbstractLayer.setFilter` is likewise moving to `ILcdFilter`, so the stored filter has to be that type before it can be passed on to the layer.

The fix is a type swap of the imports, the field and the three method signatures. I keep the same method names and the same return-`this` chaining, so existing call sites only need their argument types changed. Adding overloads or adapters that also accept the old types would let `icon` and `setIcon` call each other in a confusing way, so I'm not doing that. Anything that still passes `Filter` or `Icon` to this builder will need a look. A test should build a layer with an `ILcdFilter` and an `ILcdIcon`, then check that the resulting layer's `getFilter()` and `getIcon()` return the same instances.